Several screens cannot be opened on a phone. The app builds content intents for the space, the notification inbox, an item opened from a calendar event, and the fallback for stream objects of unsupported types. The system cannot route these to any screen, so tapping them does nothing or fails. Every intent the app builds should reach its intended screen, and an item URI should open that item's stream object. A test is also wanted that checks, for every such intent, which screen it lands on, so that a routing break shows up before release.

These intents carry a content URI but no explicit component, so Android routes them by MIME type. Before matching, the system asks the provider's getType for that type. For any URI that the UriMatcher in PodioProvider does not recognise, getType returns an empty string instead of null. The intents for the space, the notification inbox, a bare item and a stream object probably fall into that case. With no usable type, no intent filter matches and the intent has nowhere to go. The item URI opened from a calendar event should instead open StreamObjectActivity.

I could have the builders set explicit components or hard-coded types. That would bypass the provider, though, and the rest of the routing clearly runs through it. A comment in the class already says codes only need to be unique per meaning and that several patterns can share one code. So I will register the missing paths in the matcher instead. "space/" can reuse MATCH_ORGS so it returns the type the Space screen already answers to. "notification_inbox/" gets its own code and a dir type. "stream_object/#" and "item/#" share one code that returns an item type for stream objects.

One edge case is the overlap between "item/#" and the existing "item/3/task/". UriMatcher compares paths segment by segment, so the task pattern should still win for the longer path. The existing getType assertions, including the one for item/3/task/, will confirm that. The unknown path must still return an empty string. The manifest filters probably need a look to make sure they declare the new types.

The test needs to reproduce what a phone does. For each intent it resolves the type through the application context, which goes through the provider. It then asks the package manager to resolve an activity with MATCH_DEFAULT_ONLY, since that is how startActivity picks a target, and asserts the activity name with the package prefix stripped. I will cover every builder the app uses, not only the broken ones, so that routes that already work are protected against regressions. A null result means nothing resolved, and the comparison will then fail clearly. Separately, in StreamObjectActivityTest, I will start StreamObjectActivity with the item intent. That test should check that it requests only /stream/item/5/v3 and renders the item's text, so the new route leads to a working screen.